The Meishe-timeline dedup processors do not fit a clear shared contract. In FuncProcessor1_Nv the main entry point has an unclear name, `processor_bMdYcbs`, and the dedup type is read through a Java-style `getFuncType()`. Callers such as the provider want to call `processor(...)` and read `funcType`, and they should not have to guess whether a processor rewrites the part list it is given. I want FuncProcessor1_Nv to meet that contract under those names while keeping its output the same. It also has to build against the current helper APIs it uses.

FuncProcessor1_Nv overrides `getFuncType()` to return `FuncEnum.FUNC_1` and exposes its work through `processorTimeline` and a method named `processor_bMdYcbs`. It also leans on helpers whose shapes are changing. It builds the timeline with an extension call, `outTimeline.setTimeline(targetWidth, targetHeight, targetFps)`. It reads gains through `getVolumeData()` and passes `factory` straight into `videoClip.changeSpeed`. The provider already calls `.processor(nvsTimeline, parts, ...)` on every processor, and the sibling processors (3, 5, 6, 7) are moving to a `funcType` property. So this class has to follow, or the module will not compile.

I'll turn the interface into one contract: a `val funcType`, `processorTimeline`, and `processor`, each with a short doc. The docs say that a null `outTimeline` means a new timeline at the target size and fps. They also say that `processorTimeline` rewrites `originalVideoPart` in place. I'm using a Kotlin property rather than keeping `getFuncType()` and adding an alias, because keeping both names invites drift. A property with a getter (`get() = FuncEnum.FUNC_1`) also keeps each processor stateless. Inside the loop the log line becomes `funcType.name`, and the text it prints stays the same.

The helper calls also need adjusting. `setTimeline` is probably now a member of `NvProcessor` that takes the nullable timeline as its first argument, so the call becomes `setTimeline(outTimeline, ...)`; I still need to confirm that signature. The same goes for `volumeData`, which I expect to be a property on the base class. `factory` looks like a Float, and `changeSpeed` wants a double, so I'll pass `factory.toDouble()`. The `inPointNew` calculation still divides by `factory` as before, so the speed maths does not change.

The in-place rewrite of the part list matters for callers. The provider now copies `originalVideoPart` into `parts` before calling `processor`, so its caller's list is left alone. The remaining processors (2 and any others besides 3, 5, 6 and 7) need the same renames, and any remaining caller of `processor_bMdYcbs` or `getFuncType()` elsewhere still needs a look. A test should check that `funcType` is `FUNC_1`. It should check that `processorTimeline` with a null timeline returns a timeline whose clips carry the random 3–5 frame trim at the out point and the volume gains from `volumeData` by index. It should also check that a caller's list passed through the provider comes back unchanged.